The view-binding setup in the emoji fragment and the other fragments and adapters casts every result of ViewBindings.findChildViewById to its target type. Those casts add clutter and obscure the binding logic. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreateView of EmojiFragment, I inflate fragment_emoji and look up emoji_rv and progress_bar. Each result is cast explicitly to RecyclerView or ProgressBar, and each is null-checked before FragmentEmojiBinding is built. Tracking the id in i for the missing-view message and the FrameLayout cast on the root are separate concerns, and I leave them as they are. The casts are probably redundant, because findChildViewById is generic over View and infers its return type from the assignment target. I should confirm that signature before dropping them, since a non-generic version would stop the code compiling.

The same pattern shows up in SymbolsFragment, FontStyleFragment, KeyboardFontsFragment, ItemEmojiBinding and the font adapters, so I change them together for consistency. I keep the untyped divider lookup in FontStyleAdapter. Runtime behaviour shouldn't change, because the generic call still casts unchecked. A wrong view type would still fail at the assignment, and null handling stays the same. A simple inflate test should confirm that both views are bound.